The number pickers in the add-user screen produce wrong decimals. Choosing 72 and 5 in the metric weight picker gives 72.5 instead of 72.05, so any hundredths value below ten is read ten times too large. A metric height such as 1.7 is written into the field as "1.7" rather than in the two-decimal form the height picker expects. Also, after the user picks stone and then switches back to metric or imperial, tapping the weight field still opens the stones picker. The pickers should produce exact values, and each weight tap should open the picker for the unit that is currently checked.

Today the pickers build a value by joining the whole part, a dot and the fraction string, and the fraction comes from String.valueOf(newVal). A fraction of 5 becomes "5", so the joined text reads as .5 rather than .05. The metric height is written with String.valueOf(height), so 1.7 appears as "1.7". The comment says the height in metres is shown as is, but ShowHeightPicker reads the two-decimal form, so "1.7" does not match it. The weight field is a second problem. When stone is chosen, setOnClickListener replaces the field's listener with one that always calls ShowStonesPicker. Nothing puts the old listener back, so the stone picker stays wired after the user switches units.

For the fractions, I zero-pad the value wherever it becomes the hundredths part: newVal below 10 gets a leading "0", so 5 becomes "05" and 0 becomes "00", and values of 10 or more stay as they are. In the height picker I pad only the metric branch. The imperial and stone branches there keep the plain value, because their second field is not a hundredths fraction. For the metric height field I use String.format with Locale.ENGLISH and "%.2f", so the decimal separator is always a dot and the text still parses as a double whatever the device locale. For the weight field, I make both stone-time listeners check stone.isChecked() when tapped: ShowStonesPicker while stone is checked, ShowWeightPicker otherwise. I prefer this to re-registering a listener on every checkbox change, because it holds no matter which path unchecked stone.

The same padding has to go into the other activities that have these pickers, including AddOtherUser and EditPersonalData, so that every screen joins fractions the same way. Tests should check that 72 with fraction 5 yields 72.05, that fraction 0 gives "00", and that fraction 50 still gives 72.50. They should also check that a stored metric height of 1.7 is shown as "1.70". Finally, after choosing stone and then metric, a tap on the weight field should open the weight picker.